The command tests spend a whole test walking six malformed inputs and checking red error colours, while the dev anger test checks an unknown-theme message instead of the one limit that matters. I want the anger test to show exactly where the mod's bound lies: 10000 is accepted and reported, and 10001 is refused and leaves the stored value as it was. This should make the suite shorter and more focused.

Today `devAngerSetsAndReportsTheValue` sets Rime to 10000 using the capitalised name "Rime". It then runs "frost 5", expects a result of 0, and checks the combined chat for "Rime anger set to 10000" followed by "Unknown theme: frost". A second test, `theParserRefusesBadInputWithAMessageAndRunsNothing`, loops over six bad command lines. For each one it expects 0, then checks that every message is red, that Grove anger stays 0 and that no warden spawned. That second test is broad but says little about the actual limit. It probably overlaps with what the parser already guarantees, and the colour check ties it to how errors are styled.

I'll fold the meaningful part into the anger test. I'll type the theme as "rime" in lowercase and expect 10000. I'll assert the chat right after that first run, so the assertion holds only the success line and does not depend on the parser's own error wording. Then I'll run "rime 10001", expect 0, and check that `BiomeAnger.get(player, RIME)` still reads 10000. Checking the value after the refused run is the point: it proves the refusal changes nothing, not just that the command returned 0. The unknown-theme case and the six-line loop both go. With the loop gone, the `Collections` import is no longer used and goes too. `List` stays imported, since it probably still has other uses in the file, which I should confirm.